The account tests, such as the sign-up, sign-in and settings cases, reach into the auth and analytics objects through short names whose meaning is unclear: a bare user field, one-letter-plus-digit methods for the uid and the anonymous flag, and an unclearly named user type and event list. Nobody reading these tests can tell what they check. The app's own account code is moving to the standard Firebase API. The tests should say the same things in those standard terms: current user, uid, anonymous or not, logged events. All existing behaviour checks must still hold.

Right now the test seeds a guest by assigning straight to `FirebaseAuth.getInstance().f`. It reads the uid with `g1()` and the anonymous flag with `h1()`, and it holds a registered user as an `l0`. It gathers analytics names by walking `c.d.a.c.i.l.h_2.events` and reading `event.name`. Many assertions depend on these names, and none of them tells the reader what is being checked. The sign-out tests, for example, assert that a field called `f` is null. The reader has to know that this means "nobody is signed in".

The need comes from the code under test. `AppUtils.currentUserId`, `currentUser` and `isSignedIn` are switching to `getCurrentUser()`, `getUid()` and `isAnonymous()`. Analytics logging is switching to `logEvent` and `setUserProperty`. `SignUpActivity` is switching to `FirebaseUser`, `GoogleSignInClient` and `FacebookAuthProvider.getCredential`. If the tests keep poking the raw field while the app reads through the getter, the tests no longer describe what the app does. They also tie themselves to a field name that the fakes probably should not expose. `StartJobsTest` and `LessonMapJobsTest` seed users the same way, so they move together with this file.

For reading, I use `getCurrentUser()` everywhere, followed by `getUid()` or `isAnonymous()`. For seeding a guest, I call a static `FirebaseAuth.setCurrentUser(...)` with `newUser(true).getUser()`. A named setter is clearer than a field write, and it matches how the other test classes will seed users. I considered seeding through `signInWithEmailAndPassword` instead. That signs in a registered user, but these cases need an anonymous guest who gets linked later, so a direct setter is the right tool. Registered users keep coming from `FirebaseAuth.addUser`, now typed as `FirebaseUser`. Events come from `FirebaseAnalytics.events` as `FirebaseAnalytics.LoggedEvent` entries, still reading `name`, so `events()` keeps returning the same list of strings. The `l0` import goes away, and `FirebaseAnalytics` and `FirebaseUser` are imported.

Several edge cases must read the same way afterwards. After a successful link, the guest still counts as the only user in `FirebaseAuth.users`, but `isAnonymous()` is now false. After an invalid email, the guest stays anonymous. After the "already have an account" offer, after sign-out from settings, and after the verify-email dialog, `getCurrentUser()` must return null, not throw. The uid read before and after linking must be the same one the database paths use, such as `users/<uid>/userName` and `usersMetaData/<uid>/set`.

Other parts still need a look. The test fakes for `FirebaseAuth`, `FirebaseUser` and `FirebaseAnalytics` need to offer `setCurrentUser`, `getCurrentUser`, `getUid`, `isAnonymous`, a `getUser()` on whatever `newUser` returns, and the logged-event type. The sign-in screen's imports are also moving to `GoogleAuthProvider` and `GoogleSignIn`, so its provider flows should be re-run under the existing tests.

The tests should pin down behaviour only, with every assertion kept. Sign-up links the guest, stores name and email under that guest's uid, and sends a "verifyEmail" mail. Sign-in leaves the uid from `addUser` as the current uid, writes `lastLogin`, and records "login". The settings photo is saved and records "profile_pic_uploaded". Every sign-out path leaves no current user and opens the expected screen. If these pass unchanged under the standard names, the tests stay equivalent and are easier to read.